The lend confirmation dialog's profit figure has no coverage for the case where the lender's share of a demand's daily fee does not divide evenly. We want a test showing that a share such as 1.2133... is floored to two decimals, so the lender never sees, or is credited, more than their exact cut or an untruncated long decimal.

The existing tests in DebitLendTest cover lend applications, approvals and signing, but probably only with amounts where the lender's share of the daily fee comes out exact. The case worth pinning is a non-terminating share. At a goods price of 121.00, a demand of 30 costs 1.82 a day, and a lender joining with 20 is owed 20/30 of that, which is 1.2133.... The confirm dialog (DialogDebitLendBinding, tag "DebitLend") should show 1.21 in tvProfit. This rules out a raw unformatted value and rounding up to 1.22. Because 1.2133 also rounds half-up to 1.21, this case alone does not separate floor from half-up rounding. The floor itself still needs a look in the profit calculation, or a second case whose third decimal is 5 or more.

I am not changing production code, only adding a test. I set the price property on the Debits.GOODS commodity, publish a demand of 30 as the plain user, and log in as the debit user. Then I open DebitDemandDetailActivity for that apply id and wait until its step field reaches 10 so the detail has loaded. I enter 20 in the join dialog, click join, and idle the main looper. Finally I assert tvAmount reads "20" and tvProfit reads "1.21".